Rotating the device or any other configuration change currently counts as a new visit. A user who rotates during their first launch is asked for notification permission too early. Only real launches should count toward the second-visit notification prompt.

MainActivity's onCreate reads the visit count from shared preferences, increments it unconditionally and writes it back. The comment there even says a configuration change counts too. Because onCreate runs again on recreation, a rotation during the first launch pushes the count to 2, and the "second visit" notification prompt fires inside the first session. The simplest signal I already have is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity after a configuration change. So I only increment when it is null, and I update the comment to match. I'd rather not track rotation separately or move the counting elsewhere.

The existing test in MainActivityTest builds the activity three times and expects no request on the first launch and POST_NOTIFICATIONS on the second. I extend it to call recreate() on the first launch and read the shadow from the recreated activity. That pins down that a recreation neither counts as a visit nor triggers the prompt, and that the second real launch still asks. I rename the test to say this.